In the line graph view, when the series data lists hold more entries than there are x positions, the point arrays built for each series end up with null slots at the tail. That can break drawing code that walks the full array. Point arrays should match the number of x positions, and any extra data should be ignored.

Right now getPointsa sizes its array from aRawData.size() and getPointsb from bRawData.size(). Both then loop only over xList.size() to fill it. When a data list is longer than xList, the trailing slots stay null, and the existing comment even admits this. Anything that later iterates the whole array, such as building the line path or drawing point markers, would probably hit those nulls, so I still need to check how the callers use the array length.

I'll size both arrays from xList.size(), which is the real loop bound, so every slot gets filled and extra data entries are simply ignored. I'll also update the comment to say so. A data list shorter than xList still throws inside get(i), as it does today; that requirement stays in the comment. A test should feed a series longer than xList and confirm that the array length equals xList.size() and that it has no null entries.